Home's profile tab has no JVM test coverage. The test harness that fakes the data core cannot answer the profile screen's request for the user's information and resource absences, so the tab never receives data in tests. Home's tab bar is also drawn in Compose, and the harness has no way to tap a tab the way a user does. I want a test to be able to feed a canned profile-and-absences response, switch to the profile tab by tapping it, and check what the profile list shows, so that regressions in that screen are caught without a device.

The shadow of the data manager answers schedule and record-detail requests from canned JSON in its companion and records each call with its cache policy in `calls`. It has no implementation for the resource-absence request, so whatever the profile presenter asks for goes unanswered. I'll add a nullable `resourceAbsences` string next to `schedule` and shadow `native_getResourceAbsence` the same way the other methods are shadowed. It logs "resourceAbsence" with the config's cache policy and, when a response is set, parses it with Gson into a `ResourceAbsenceResponse` and passes it to `onResourceAbsenceLoad` with a null error. When no response is set it stays silent, the same as a test that hasn't supplied a schedule. `noAnswersYet` must reset the new field to null so one test's profile can't leak into the next.

Reaching the tab is the harder part. Schedule rows are plain views, and the existing helper clicks them by walking up parents. The tab bar is Compose, so view clicks won't reach it. I could drive it through the Compose test rule, but these tests are Robolectric activity tests built on `SignedInTest`, and adding a rule would change how they're set up. Instead I'll write a small top-level `clickTag(activity, tag)`. It walks the decor view, collects semantics nodes from every `RootForTest` it finds using merged nodes, and picks the first node whose `TestTag` matches. It then invokes that node's `OnClick`, or the first clickable descendant's, because the tag may sit on a wrapper rather than on the clickable element. It's top-level rather than a member of `HomeJobTest` so tests in other packages can import it. The profile test lives in the profile package.

If the tag is missing, `first` throws, and if nothing under it is clickable, the `!!` fails. Either one is a clear test failure rather than a silent no-op, which is what I want. I'm assuming the tab's tag is "tab" plus its index. The test computes that index from the navigator's tabs whose starting route is "profile", so it doesn't hard-code a position.

The test should pin down several things. After the click, a `ProfileFragment` appears whose adapter eventually holds three items. The user's name is drawn. The absences header carries the plural label and a count of one. The single absence row keeps its id and is deletable. On the app side, the presenter probably needs to build the user-information and absences-header items in `render`, and the header binding needs to look up the ids its layout actually uses. Both still need checking alongside this change.